The recycler screen binding names its two buttons `firstButton` and `secondButton`, which says nothing about what they do. Callers need to tell at a glance which button turns everything off and which turns everything on. The buttons should therefore be named for those actions.

Today `RecyclerScreenBinding` stores the constructor's `button` argument in `firstButton` and `galleryButton` in `secondButton`. Those names hide what the buttons do, and `galleryButton` is an odd, unclear parameter name. Several sibling binding classes have the same problem with generic `firstButton`/`secondButton`/`titleView` fields, so this is part of a wider renaming toward meaningful names. I'll rename the fields to `allOffButton` (fed from `button`) and `allOnButton` (fed from `galleryButton`). I'll keep the constructor signature and argument order unchanged, because whatever constructs this binding passes arguments by position. Reordering them would silently swap the two buttons.

The other fields (`dividerTop`, `dividerBottom`, `recyclerView` and the toolbar holder) are left alone. Every caller that reads `firstButton` or `secondButton` on this binding needs to be updated, probably the screen's fragment or activity that wires the toggle clicks. Those sites still need a look. A test should check that clicking `allOffButton` triggers the all-off action and clicking `allOnButton` triggers the all-on action, not the other way round.